The code that reads and writes attack-slot state uses several different names for the same data. The attack row UI and the perks that unlock slots do not agree, so a perk's unlock and title may never reach the row. Every caller should use one consistent naming.

Right now AttackRow uses one set of names on the budget state. It calls selectAttack(index) before owner.load(), fills its labels from names and descriptions, and in refresh takes unlocked from available and touchability from isSelectable. The perks use other names: MegadeathSkill writes unlocked[5] and labels[5], and EarBreaker, ParalyzingTaunt, WallOfSound and ConfusingTaunt write attackUnlocked and attackNames at indices 3, 4, 1 and 2. These cannot all be the same fields. Either the code does not compile against one BudgetState, or the perks write arrays the row never reads.

I'll move every caller to one skill-prefixed set of names rather than adding aliases in BudgetState. Aliases would keep parallel arrays that can drift apart. I still need to check that BudgetState declares exactly these names and that nothing else uses the old ones. The icon lookup through attackIcons[index] stays as it is. The overlay must still copy background.touchable after it is set. A test should apply a perk and then check that the matching row shows the perk's title and becomes unlocked after loadStats and refresh.